Calling releaseAllCoroutineDispatcher does not fully release the dispatchers. Each one is cancelled, but the threads behind the single-thread contexts stay alive, and the map still holds the dead dispatchers afterward. Releasing should actually free those threads and leave nothing stale behind.

Today releaseAllCoroutineDispatcher returns early if threadMap is empty. Otherwise it calls cancel() on each CoroutineDispatcher and stops there. The dispatchers probably come from newSingleThreadContext, which is imported, and each of those owns a dedicated thread. cancel() on a dispatcher only cancels the Job in its context. It does not shut down the underlying executor, so the threads keep running. The map also keeps its entries, so a later lookup could probably hand back a cancelled dispatcher instead of making a new one.

To fix this, I keep the cancel call and add close() for dispatchers that are ExecutorCoroutineDispatcher. I use a safe cast so that any other dispatcher type in the map is simply skipped. Then I clear threadMap. A test should check that after release the dispatcher threads terminate, the map is empty, and a second call returns early without error.